The code carries casts that do nothing: the image callback lookup in the async loader thread, window manager lookups, doubled LinearLayout casts, and list item accesses. They clutter the code and raise compiler warnings. The wanted outcome is to remove them without changing behaviour.

In the loader thread's run path, after the bitmap is added to m_resdb, I fetch the callback from AsyncImageLoader.m_instance.callbackCache by imageUrl and cast it to IMYMEDIA_UIMANAGER.ImageCallback. Other spots follow the same pattern: getWindowManager already yields a WindowManager, findViewById already yields a View, and LinearLayout is cast twice in a row. The detail page and channel code also cast list items and adapter items to map types. I am dropping these casts across the affected files, and dropping one cast from each doubled pair.

Dropping the cast on callbackCache.get only compiles if callbackCache is declared with ImageCallback as its value type. I probably need to check that declaration, and tighten its generic parameters if it is still raw. The same holds for the list and m_adapter types in the other files. The null callback case stays as it is, with no new guard. There is no runtime change to test. A clean compile, with the unnecessary-cast warnings gone, is the check.